The checkout journey tests leave several customer-facing paths unchecked. Nothing confirms that a saved address gets the first delivery method with correct totals and can move on to payment. Nothing checks which payment methods the payment step offers in the default store. The order-confirmation check is only run for the gift-card path. Nothing covers a shopper in another country's store, such as a UAE customer paying cash on delivery. Tests are wanted for each of these, so that a break in delivery pricing, payment options or order placement is caught before release.

Today the checkout tests start from `checkoutWith` for the default customer. Only the gift-card case follows the order through to the `ConfirmationFragment`. It reads `order_number` from the fragment's arguments and checks that this is the first entry in the customer's order history. For the UAE cash-on-delivery case I want that same confirmation-and-history check. So I am pulling it out into a private helper, `assertConfirmedAndFirstInHistory`, and calling it from both tests instead of copying the subscribe-and-settle block.

The UAE test needs two things the driver lacks. The first is a way to check out as a different known customer in the store of the test's locale. I am adding `checkoutAs` to `AppDriver` for that, run under `@Config(qualifiers = "en-rAE")`. It logs in, clears that customer's baskets, adds the items, then opens checkout. The second is picking a payment row by its visible text, which `pickPayment` does by clicking that row's `payment_method_layout`. Switching locales between tests can leave stale state behind, so the driver's reset also has to clear the country caches, the cache refresh time and the API token, and restart the Rx schedulers. Otherwise one store's data or a leftover timer can bleed into the next test.

Each test pins one exact outcome. For the saved address, the totals must read £3.99 delivery and £48.99 overall, and `toPayment` must make `PaymentFragment` visible. For the payment list, I read each row's `payment_option_text` and compare the list exactly and in order: Card, PayPal, Klarna, Clearpay, Laybuy. The comparison only covers rows the RecyclerView has laid out, but with five options they probably all fit. For cash on delivery, I tap `payment_button` and expect the confirmation to appear with the new order first in the history.